The add-bank-account verification screen has three problems. When a returned bank name appears several times in the bank list, the spinner can preselect the wrong entry, because only the name is compared and not the IFSC. Submitting with no bank selected can crash the screen. A failed save request still tells the user "Saved Successfully". The screen should pick the exact bank, never crash on submit, and report failures honestly.

When the verification response comes back, the loop over bankLists compares only the trimmed bank name against creatingBet.getBank_name() and calls spinbank.setSelection on the first match. If several entries share a name but differ in IFSC, the first one wins, which can be the wrong one. The fix is to require both name and IFSC to match, case-insensitively and trimmed. I take the IFSC from getIfsc() on both creatingBet and the list entries. If no entry matches both, nothing is selected and ifscinput is not filled from that loop. That is acceptable, though it could leave the spinner with no selection, which matters for submit.

On submit, the request body reads spinbank.getSelectedItem() cast to BankList and calls getBank_name() directly. That throws when nothing is selected. I'll hold the selection in a local variable and send an empty bankname when it is null. Whether the server rejects an empty name still needs a look. The onFailure callback currently shows "Saved Successfully", which is plainly wrong, so it should say "Failed". A test should check three things: the entry matching both name and IFSC is selected when names repeat, submit with no selection does not crash, and a network failure shows the failure toast.